The comments in the generated Dagger components and factories call the null-check helpers Preconditions.b, Preconditions.c and Preconditions.d. The code itself calls checkNotNull, checkNotNullFromComponent and checkNotNullFromProvides. Because of this, readers can't tie a comment to the call it describes. The comments should use the real method names so the documented null-rejection behaviour can be traced directly.

In the pop-up dialog component, injectPopUpViewModel wraps every AppComponent getter in Preconditions.checkNotNullFromComponent before handing the result to BaseViewModel_MembersInjector. The Builder's appComponent method wraps its argument in Preconditions.checkNotNull. The comments above these calls describe the behaviour correctly: a null from AppComponent is rejected before it is stored, and a null AppComponent is rejected when it is passed in rather than at build time. But they name the helpers only as Preconditions.c and Preconditions.b, and it is unclear which methods those letters mean. I am changing only the comment text, substituting the actual method names and rewrapping the lines to keep them short. No code changes.

The same mismatch probably shows up across the other generated components and module factories, where comments say Preconditions.d instead of checkNotNullFromProvides. A Links comment also names a Utils helper that should be checked against the call it describes. I will search the project for any remaining single-letter references so the whole set stays consistent. Since only comments change, there is no runtime behaviour to test. A compile is enough to confirm nothing else moved.